The elliptic ring calculator crashes when a user enters text that isn't a valid number in one of the four axis fields, for example a lone decimal point or a minus sign. It should show a friendly message asking for valid numbers and stay open, not crash.

In the click handler, once the empty-field checks pass, the four strings outAValue, outBValue, inAValue and inBValue go straight into Double.parseDouble. Any input the parser rejects throws a NumberFormatException, and since nothing catches it, the activity goes down. The existing early returns only catch missing input, and the later zero checks on outA and the others only run after parsing succeeds. I'll put the four parses inside one try block, declaring the doubles first so they stay usable afterward. On a NumberFormatException I'll show a toast through ToastUtil.show, the same way the other validation messages appear, and return.

I'm choosing one catch over per-field messages even though the existing messages name fields individually, because four separate try blocks would be noisy for little benefit. The zero checks and everything after stay as they are. A test should check that "." or "-" in any field shows the toast without crashing, and that valid numbers still give the same result as before.